Tapping a push notification about a station letter does not yet have a test. A user who taps it should land on that letter's page: the app asks the server for the letter's content by the letterId in the push extras and shows the letter in the web view. That path is important to users. It needs an automated test so that a regression in how notification taps are handled is caught.

The notice tests cover opening the messages screen and seeing two letters in a tab. Nothing covers what happens when the JPush notification-opened broadcast arrives. I want a test that sends the app the broadcast JPush delivers on a tap. It should carry the action "cn.jpush.android.intent.NOTIFICATION_OPENED", the app's package and category, and the extra "cn.jpush.android.EXTRA" with a letterId of 101. The test then follows whatever activity the app starts. I read that start with Ui.started on a throwaway Activity, which probably picks up the next started intent from the shared application. This avoids building the receiver by hand and keeps the test tied to the real manifest registration. That registration still needs a check to confirm the receiver matches this package and category.

With the captured intent I build MessageWebActivity. The test pins down two things. First, the request to /studyNewApi/stationRecord/selectContentById carries letterId "101", which shows the extra JSON was parsed and passed through. Second, the Tencent WebView eventually loads a URL starting with the letter's page for 101, so the stub data for that endpoint has to return that URL. The load is asynchronous, so I wait on it rather than assert at once. The test needs imports for Intent and RuntimeEnvironment.